The binding classes expose their view model variables as plain public fields with inconsistent names, and there is no way to read a bound view model back. Callers need getters for each view-model variable, with fields named in the usual m-prefixed style, so code can fetch the current model.

Today MainBinding2 holds two public fields, mainViewModel and noteViewModel. Each has only an abstract setter, so reading a model back means touching the raw field by a name that differs from binding to binding. Some bindings already use m-prefixed names, such as NoteMainBinding's mViewModel and mFeedPagerViewModel, and HomeBinding reads mMainViewModel and mHomeViewModel. Others use bare names. I want every binding to follow one pattern: an m-prefixed field plus a plain getter returning it, next to the existing setter.

Here I rename the fields to mMainViewModel and mNoteViewModel and add getMainViewModel and getNoteViewModel. Each getter returns the field as-is. The class comment says either model may be unset, so a getter can return null. Callers must check for null, as the click handlers elsewhere already do. Renaming the public fields breaks every concrete subclass that assigns or reads the old names. Those subclasses' setters and binding code need updating, and other direct field users still need a search. A test should check that after each setter is called, the matching getter returns the same instance, and that it returns null before.